Tapping a video in the list should switch the main screen into projector mode. Both video panes and the light image should appear, the main and control layouts should hide, and two screens should start on the chosen video: a primary one and a muted second one. Today the click listener relies on fragment-manager helpers with unclear names and on activity fields that no longer match the activity's layout and controller fields. It needs to use the standard fragment API and the activity's real fields so that tapping a video reliably shows and plays it.

The listener casts the adapter's host to MainActivity and sets visibilities with raw 0 and 8 on five fields: firstVideoLayout, secondVideoLayout, firstListLayout, secondListLayout and playbackLayout. It creates two ScreenController instances. Each gets a Bundle with "type" 0 or 1 and the same "path" from activity.videoPaths at the clicked position, passed in through e0. It then gets a manager from activity.w(), wraps it in an a_2, calls d with a container id, and finishes with f. These names are unclear and do not fit how the activity and the screen fragment are now organised. The activity's fields are videoLayout1, videoLayout2, mainLayout, controlLayout and lightImage, and its two screens are screenController and thumbnailController. ScreenController is now a plain androidx Fragment that reads "type" and "path" from getArguments().

I will keep the behaviour the same and state it through the standard API. Arguments go in with setArguments. getSupportFragmentManager().beginTransaction() replaces the unclear manager wrapper. commit ends each transaction. For the container step I am choosing replace over add on purpose. Every click builds a fresh pair of controllers, so add would stack old screens in liner_video_1 and liner_video_2, and their VideoViews would keep playing underneath. The type 0 screen becomes screenController and the type 1 screen becomes thumbnailController, which matches ScreenController's comment that the type 0 screen drives the light animation.

Edge cases: commit is asynchronous, so a fragment's player is null until the transaction runs. ScreenController.stopVideo already guards against that, and nothing here touches the player directly. The position still indexes activity.videoPaths rather than the adapter's own list, so the two lists must stay aligned. The cast still throws if the host is not a MainActivity. Visibility constants stay numeric; I am not changing their meaning. The import of ScreenController probably needs to point at its new package if this file refers to it by import. Other callers of the old activity field names still need a look.

A Robolectric test should click an item and then idle the looper. It should assert that videoLayout1, videoLayout2 and lightImage are visible and that mainLayout and controlLayout are gone. Each container should hold the matching controller, with type 0 or 1 and the path at that position. A second click should leave exactly one fragment in each container.